TextLayoutCache has a few spots of needless clutter. The static initializer builds the singleton through a throwaway local before assigning INSTANCE. CacheKey.equals adds redundant Object casts when comparing text. hashCode stores its result in a temporary just to return it. Tidy these up so the class reads cleanly, with identical behaviour for caching and key comparison.

Right now the static block creates a TextLayoutCache into a local named textLayoutCache and then copies it into INSTANCE. That local serves no purpose, so assigning INSTANCE directly is clearer. In CacheKey.equals, text is already a reference type, so the casts to Object around this.text and that.text passed to Intrinsics.areEqual add nothing. In hashCode the value goes into a local named result that is returned on the next line, so returning the expression directly is simpler. I keep the null check on text and the order of the terms as they are.

This is purely cosmetic, the same kind of cleanup as the renames happening elsewhere, so I am not touching the Paint setup, the generation counter or the float comparisons. The one thing to watch is hashCode: the 31-based combination of text, textSize and maxLineWidth must stay exactly the same, so keys still line up with equals. A small test that equal keys compare equal and give equal hashes, including with null text, would pin that down.